Our list dialogs each reach a different helper to hide the system bars. The jackpot winners dialog calls WindowUtils.configure, while others call WindowConfigurator.configure or u.a.e. They should all share one helper so that every dialog gets the same immersive, full-screen window.

Right now JackpotWinnersDialog sets its window animation and layout, with width filling the parent and height wrapping the content. It then passes mode 0 and the dialog's window to WindowUtils.configure. DialogController and DialogScreen do the same job through different classes, u.a.e and WindowConfigurator.configure. Having three entry points makes it unclear whether the flags applied actually agree, and any change to the immersive behaviour would need to be made in three places.

I am moving every call site onto one helper in app.ui. It sets stable, hide-navigation and full-screen layout flags, the hide-navigation and full-screen flags themselves, plus immersive sticky on the decor view. It keeps the mode parameter so each call keeps its current shape, even though every caller passes 0. In this file that means changing the import and the one call. The animation and setLayout calls stay as they are. I still need to check whether WindowUtils has any remaining users before it can go away. A test should confirm that after the dialog is built, its decor view carries exactly those six system UI flags.